The shared bottom-bar images in MainMenuCanvas are named only after their resource files (icon13 through icon19), so code that draws the command bar and the wait screen's bottom bar is hard to read. You cannot tell which image is the tiled bar background, which is the menu soft-key icon in its open or closed state, which is the tabs icon, the back-key icon or the OK icon. I want these fields to have names that say what they are for, with identical images, layout and behaviour on every screen, so the drawing code is easier to follow and maintain.

Today MainMenuCanvas loads seven images from 13.png to 19.png into public static fields named icon13 to icon19. CommandBar uses them in two places. Its constructor sets barHeight from icon13's height. Its paint code tiles icon13 across the screen width, one draw per x pixel. At the right edge it draws icon16 or icon17 depending on tabOpen. At the left edge it draws icon19 when the only command is labelled "确定", and otherwise icon14 or icon15 depending on menuOpen. WaitScreen tiles icon13 the same way and draws icon18 at the right edge. When Config.canvasMode is set it does both of these a second time. The numbers carry no meaning, and that is the whole problem. A reader has to trace each branch to learn what an image is.

The roles follow from how each image is used. 13 is the bar background, so I'll call it barImage. 14 and 15 are the menu key shown open and closed, so menuOpenIcon and menuIcon. 16 and 17 are the tabs key shown open and closed, so tabsOpenIcon and tabsIcon. 18 is the right-hand icon on the wait screen, which I'm reading as the back key, so backKeyIcon. 19 is the single-OK icon, so okIcon. The declaration order doesn't match the load order, because icon15 is declared before icon14 and icon17 before icon16. So I have to map each field by its load path, not by its position in the list. The resource file names stay as they are. Only the Java identifiers change.

I could rename the PNG files too, or wrap the images behind accessor methods. Renaming resources risks breaking the packaged jar and gains nothing for readers. Accessors would add indirection to a codebase that reaches into these statics directly everywhere. A plain field rename is the smallest change that fixes readability.

One detail to preserve: every vertical offset in CommandBar centres its icon using icon14's height, whatever icon is drawn. I'll carry that over as menuOpenIcon.getHeight() so positions don't move. Whether that is intended for icons of different heights is worth a separate look. It is not part of this rename. The comments in WaitScreen that mention icon13 and icon18 by name need updating as well. Since the fields are public static, I should search the whole project for any other reference to icon13–icon19 and update each one. The compiler will catch any I miss.

To verify, the project must build with no remaining references to the old names. A rendering check should then confirm the command bar looks the same as before in every state: menu open and closed, tabs open and closed, and the single "确定" command. The wait screen should look the same with and without canvasMode. barHeight should still equal the height of 13.png.